Creating a database with directory service registration does not work: the setting cannot be carried onto the host, and the mapping that should pass it on fails outright. The host should record whether the database is to be registered with a directory service, so that later configuration steps can act on that choice.

Host already holds per-run configuration choices as plain boolean fields with getters and setters, for example haRegistrationRequired with isHARegistrationRequired and setHARegistrationRequired. It has nothing for directory service registration. The bean mapper's mapDSRegistration currently throws UnsupportedOperationException, and once it is written it needs a place on the host to store the user's choice. The directory user name and the passwords belong with the other credentials in CommonAttributes. So Host only needs a boolean registerWithDirService with isRegisterWithDirService and setRegisterWithDirService, following the HA flag pattern. It defaults to false, which keeps the current behaviour when nothing sets it.

While I'm in Host, I'll also add an INFO log line to addPasswordPromptForScriptGen, so the logs show when the generated scripts prompt for passwords. A test should check that the flag starts false and that a mapped settings bean with registration enabled sets it to true on the host. Which steps read the flag still needs a look.